Several checks in the flow tests look stronger than they are. The side-menu test builds the expected user id with the same helper the app uses, so a wrong id format would still pass. Two tests "wait a moment" with a condition that is already true, so any work still queued on the main thread may not have run before the assertion. The comments also carry internal job numbers that mean nothing to a reader. The tests should state the real expected behaviour and let pending UI work finish before they check what the screen shows.

In the privacy test, the code taps agree without ticking the box, calls `TestHost.waitFor("a moment") { true }`, and then asserts that `PrivacyFragment` is still shown. The side-menu test does the same after tapping the contact-us item while the contact screen is already open, and then checks that the same fragment is shown and the menu is still visible. A condition that is true from the start probably makes `waitFor` return at once, maybe without running the main looper at all. If that is so, a fragment transaction or menu close posted by the click would still be queued when the assertion runs. The test would pass because nothing had happened yet, not because the app declined to act. That makes these negative checks empty.

The fix is to drain the main looper explicitly with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Idling runs everything currently due, so a wrong navigation or a wrong menu close would show up in the assertion that follows. I prefer this to giving `waitFor` a real condition, because the whole point here is to show that nothing changes, and there is no positive state to wait on. I considered `idleFor` with a duration, as the home tests use for their timeout, but these clicks have no delay to cover, so a plain idle is enough. This needs `android.os.Looper` imported. `shadowOf` is probably already imported for the store-intent check in the update test, but that still needs a look.

The side-menu assertion compares the text of `tv_id` with `StringsUtils.getIdtoShow(activity.data.user._id)`. That is circular: if the helper's format broke, the expected value and the displayed value would break together. I will spell out the rule the app is meant to follow. The displayed id is "Noy" followed by the four characters just before the id's last character, which is `id.substring(id.length - 5, id.length - 1)`. Once the helper is no longer used here, the `StringsUtils` import goes. The helper keeps its own direct rule test elsewhere, so the format is pinned both in isolation and on screen.

On edge cases, that substring needs an id of at least five characters. The server issues ids of the same form as "6eee90dc521581c15f770800", so this is probably fine. If an id were shorter, the test would fail with an index error, which is acceptable in a test. The end index deliberately leaves out the final character, and I will add a short comment so the slicing does not look like an off-by-one mistake.

The "job N:" prefixes on the test comments refer to a numbering that is no longer meaningful to a reader. I will strip them and keep the plain descriptions of the behaviour each test covers, leaving the test bodies otherwise alone.

After the change, the privacy test should prove that an unticked agree leaves the privacy screen in place even once all queued work has run. The menu test should prove both the exact id text and that re-selecting the current screen neither replaces the fragment nor hides the menu. The other flow tests, for the error dialog, the update screen, the tutorial and the 401 refresh, keep their logic and only lose the numbered prefix.